The adapters' onCreateViewHolder methods are hard to read. In ArticleAdapter the locals are named holderL and v, and a comment points to "b(int)", a name that means nothing to a reader. I want clear names and comments that refer to getItemViewType, so the view-type contract is easy to follow. Behaviour must not change.

In ArticleAdapter, onCreateViewHolder switches on viewType. Case 1 inflates layout_image_article_item into an ImageArticleViewHolder. Case 2 inflates layout_video_article_item into a VideoArticleViewHolder that takes playerPool. Any other type yields null. The logic is correct. The problem is the names: holderL and v don't say what they hold, and the comment's reference to b(int) is unclear. The method that actually produces these codes is probably getItemViewType, so the comment should name it. A reader should be able to see that only types 1 and 2 get a holder.

I'm keeping this to renames only: holder and view, plus the comment fix. I'm not folding the cases into early returns, even though the sibling ArticleFeedAdapter does that. A pure rename carries the lowest risk. The layouts, constructor arguments, the null default and the returned object all stay identical. The sibling adapters get similar cleanups, but not every name is local: ArticleListAdapter also renames the public field articleImage to videoUri in VideoBookmarkViewHolder. A test can confirm that types 1 and 2 still produce the image and video holders and that any other type returns null.